The faders and utility code is hard to read. Parameters and locals have misleading names: a dialog host is called `context` even though it is not an Android Context, an OSC dispatcher is called `manager`, and a manager is called `os`. Mixer pages and channel counts appear as bare numbers such as 26, 20 and 27. Some single-use temporaries and `== true` comparisons add clutter. I want the code to say what it means, so the next person does not misread it. Behaviour, dialogs, alert text and return values must stay exactly as they are.

In Utils, `showAlert`, `runIf21xOrNewer` and `runIfNewerThan177` take a `DialogFragmentSafe` called `context`. That name suggests an Android Context and hides the fact that the object only needs to be able to show dialog fragments. I'll rename it to `host` in all three. The bodies stay the same: `showAlert` still builds an AlertDialogFragment with the message in its arguments and calls `showDialogFragmentSafe` with the given tag. Both gate methods still run the runnable synchronously when their check passes. Otherwise they show the same alert tagged "21x" and return the check result. I'll also inline two single-use locals, the `Scalable` cast in the scaling path and the `InetAddressValidator` instance in `validateIPAddress`. Neither changes behaviour.

The same kind of cleanup is needed next door. In RemoteStrip and RemoteBusStrip, `registerStrip` and `unregisterStrip` hold an OscMessageDispatcher in a local called `manager`, which I'll rename to `dispatcher`. The `enabled == true` double-tap test becomes a direct call. FadersView and FadersStripsView use literal page and channel numbers for inputs, AUX pages and the aux-out page. Named constants on OscManager will say what each one is. The risk is that a constant doesn't match the literal it replaces. The input threshold has to stay 20, since the existing comment relies on channels 1–20 getting type 1. The aux-out page has to stay 26, the strip count 27, and the AUX pages 5 to 10, including the M08 swap to 9 and 10 for AUX1 and AUX2. I'll check each value against OscManager. I also need to rename the misspelled FadersEditView listener interface and update every implementer, not just FadersView, so the build still compiles.

There is no new behaviour to test, so tests should pin down that nothing changed. A gate method should run the runnable and return true when the version check passes. It should return false and show a dialog tagged "21x" when the check fails. `validateIPAddress` should accept and reject the same inputs as before. The strip type for a given channel should still come out as 1 or 2 at the same boundary.